Age checks based on the years-between-dates helper are wrong. It counts 360-day years, so someone a few weeks short of a birthday can already count as a year older. For example, a birth date slightly under eight years ago passes as eight. The helper should count whole calendar years. Separately, the date pattern only picks the English form for a bare "en" locale, so regional English locales get the wrong format.

The year-difference function divides the millisecond gap by days, then by 30 and by 12, so a "year" is 360 days. That overstates age by about five days per year. The existing comment even admits that 3600 days yields 10. Over eight years the error is roughly forty days, so a birth date twenty days short of eight years counts as eight. I want true calendar years. I take the difference of the YEAR fields, add that many years to the start Calendar, and step back by one if that overshoots the end. When secondDate is earlier than firstDate, I mirror this and step up when it undershoots, so the result truncates toward zero rather than flooring. Java's Calendar handles leap days and month lengths for me, which hand-rolled day arithmetic would not.

While I'm in this file, getDatePattern compares the whole Locale to Locale("en"), so en_US or en_GB miss the English pattern. Comparing only the language fixes that. For a test, the profile edit screen should reject a birth date of now minus eight years plus twenty days and keep the previously saved birth date. That pins down the calendar-year boundary right where the old arithmetic went wrong.